The top-level app composable no longer lines up with the state holders, scaffold, nav host and helpers it drives. Those have been reshaped: parameter names changed, the navigation state exposes its starting destination differently, the TSP state carries auth and VIN error flags under new names, and the analytics and permission helpers have new entry points. The file needs to follow them so the app builds again. There is also a behaviour bug. When the TSP handler asks to send the app to the background, it dispatches a "navigate home" action instead of actually backgrounding the app.

Right now `PrePassApp` reads the outer graph from `appState.outerBackStackState.currentNavGraph` and hands the scaffold `appScaffoldState`, `currentNavGraph` and an `onNavigate` lambda that just pops the back stack. It calls `PrePassNavHost` with `prePassAppState` and `onAction`. The TSP handler reads `state.tspEssentialState` with `hasFailedAuth` and `hasFailedVin`. The BYOD handler passes `onFinishAllChecks` to `CheckStandalonePermissions`, and screen tagging calls `logScreen(screenTag = ...)`. The collaborators have moved on. The nav host now takes `appState` and `getAction`, and it reads `appState.navigationState.startingTabsDestination.contentOrNull()`. So the caller has to switch to those names, and the tab decision here should key off the same `startingTabsDestination` so both sides agree on whether we are in the TSP tabs.

The scaffold now wants `state`, `bottomNavItems`, `activeItem` and `onItemChanged`. The TSP branch builds its list as `ArrayList<BottomNavItem>`, which means importing `BottomNavItem`. The `BottomMenuItems` entries are still added to it, so they probably fit that type. For `onItemChanged` I'm passing `NavigationLambda(appState, 0)` in place of the inline pop-back-stack lambda. It's unclear exactly what the integer selects, so I'll confirm its meaning before relying on it. The drive-home check becomes an extension call, `currentBackStackEntry.isDriveNavHomeRoute()`, and the empty `BackHandler` that swallows back on that route stays as it is.

The real bug is in `sendAppToBackground`. It dispatches `ActionType.NavigateHome`, which does not do what the parameter name promises. I'll dispatch `ActionType.SendAppToBackground` instead. I'm choosing a dedicated action over reusing the home-navigation one so the activity-level handler can background the task rather than change routes.

In `TSPAppHandler` the state is now `tspViewModelState`, and the flags are `tspAuthenticationError` and `vinNotFoundError`. The precedence rule stays: a VIN failure counts only while auth has not failed, so at most one failure effect runs. `vin` now seems nullable, and I default it to an empty string. That is an edge case worth checking. `currentReadyVin` also starts as `""`, so a missing VIN now looks just like "already ready" to any equality check further down. I still need to look at how the integration start compares the two and make sure a null VIN does not start the integration.

I'm also adding `@file:JvmName("PrePassAppKt")` so the generated facade class keeps a fixed name, whatever other code refers to it by. The remaining renames are mechanical. `CheckStandalonePermissions` takes `onDismissRequest`, which still clears `enforcePermissionChecks`. Screen tagging on `ON_RESUME` calls `analyticsHelper.setScreen(tag)`. Elsewhere, the nav host file is picking up `ActionDispatcher`, the new parameter names and `startingTabsDestination`. `MainActivity` is gaining qualifiers and a typed `ServiceHelper<DriveModeService>`. Whatever handles `ActionType` probably needs a branch for `SendAppToBackground` if one is not already there, and I'll need to check.

A test should cover four things. When the TSP handler triggers `sendAppToBackground`, the dispatched action is `SendAppToBackground` and not `NavigateHome`. With both error flags set, only the auth-failure path acts. A null VIN does not start the integration. The bottom bar gets the three TSP items exactly when `startingTabsDestination` is `NavGraph.TspTabs`.